Using a Revival Herb, or any revive item, from the bag during a battle does not revive a fainted Pokémon as it should. A revive used this way should bring a fainted party member back with its share of health, lower its friendship as the medicine specifies, and do nothing to a Pokémon that has not fainted. A battle test should confirm this for the Revival Herb.

ReviveItem extends MedicineItem. It sets its heal function from the MedicinePotion's getHealAmount, but it does not override useFromBag, so it probably falls through to the base behaviour and never revives a fainted target in battle. I'll override useFromBag in ReviveItem. It returns false when the target wrapper is null or has not fainted. Otherwise it sets health to the heal amount for the max health, with a floor of 1 so a fractional revive never leaves the Pokémon at zero. It then calls increaseFriendship on the original Pokémon with the negated getFriendshipDecrease for its current friendship, and finally defers to super so consumption and other shared bag handling still happen. I'm putting this on the item rather than special-casing revives in the bag action so each medicine keeps its own rules.

The test puts a fainted Magikarp at 100 friendship in the back of the party, leaving only a Revival Herb in the inventory. It runs UseBagItemBattleAction targeting that Magikarp inside takeFullTurn and asserts the action succeeds. It then checks that health equals max health and that friendship ends at 85, which pins down both the full heal and the size of the friendship drop.